PhotoViewerFragment keeps its caption visibility in two places: a boolean field and the fragment's arguments bundle. The two can drift apart, and nothing gains from the duplication. The fragment should keep caption visibility in one place, so the title and caption are shown or hidden the same way whenever the view is built.

Today onCreate copies CAPTIONS_VISIBLE from the arguments into the captionsVisible field. onCreateView then applies that field through setCaptionVisible(captionsVisible, false). setCaptionVisible itself writes the new value to both the field and the arguments. The bundle is the copy that survives recreation, and the pager probably rebuilds pages from it, so the field is a cache that must be updated in step with it. A future path that writes only one of the two would leave them out of agreement. I'll drop the field. onCreateView will read getArguments().getBoolean(CAPTIONS_VISIBLE) directly, and setCaptionVisible will write only the bundle.

setCaptionVisible already puts the value into the arguments before the titleView null check. So a call made before the view exists is still remembered and applied when the view is created, just as it is now. I should check that nothing else in the class reads captionsVisible. A test should toggle the captions, rebuild the fragment's view, and assert the title and caption visibility matches the last value set, including when the fragment is restored after recreation.